The shop listing's feature tooltip depends on an older tooltip builder whose API no longer fits what the app provides. It needs to move to the app's own tooltip so it keeps working. The bubble should still show the formatted HTML hint above the anchor view, use the app typeface, wrap within the computed maximum width, and close by itself after two seconds. This matters because the hint is how users discover the arrow-button feature.

Right now `ShopListingAdapter` configures the tooltip through the old builder. It calls `anchor(anchorView, TooltipPlacement.TOP)`, sets `closePolicy`, `showDuration`, `text`, `fadeDuration`, `defStyleAttr`/`defStyleRes`, `floatingAnimation`, `overlay` and `activateDelay`, and guards each step with `throwIfCompleted()`. I am moving it to the app's `TooltipBuilder` names: `attachTo`, `ensureModifiable`, `closed`, `durationMillis`, `content`, `animationDuration`, `styleAttr`/`styleResId`, `config` and `delayMillis`. The values stay the same, and it is still built and handed to `TooltipPresenter(context, builder).show()`. The `overlay = false` setting goes away because the new presenter draws no overlay. I am keeping the builder call sequence close to the current one rather than restructuring the adapter, so this is only a rename and the surrounding width and HTML logic is left alone.

The presenter renders a `PopupWindow` holding a rounded dark `TextView`. It reads `content` (only if it is a `CharSequence`), `bufferType`, `typeface`, `maxWidth` (only if greater than 0), `anchor`, `placement` and `durationMillis`. It does not read the animation duration, style resource, config or delay, so whether the 500 ms delay and the style still take effect needs a look. `show()` returns silently when the anchor has no window token, so a recycled or detached row shows nothing. That is acceptable, but it is worth noting. For TOP placement, the vertical offset subtracts the anchor height and the measured bubble height. Tests should pin down that the spanned text and typeface reach the view, that the bubble is placed above the anchor, and that it dismisses after 2000 ms. They should also check that nothing is shown for an unattached anchor.